Short links that are loaded through the shortlink_url lookup in the Dao come back with no bot filter, unlike links loaded through getShortLink. Their configured bot filtering is silently ignored. These links should carry the same bot filter, so that bot detection applies consistently to every short link.

This Dao method reads from shortlink_url and renames its columns (related_object_id to campaign_id, url_extra to message_reference). It maps only a ShortLink from the row and returns it. The comment states this plainly: unlike getShortLink, no BotFilter is attached. Any link reached this way therefore skips whatever filter settings the row holds. The fix is to do here what getShortLink does. I map a BotFilter from the same ResultSet row with ResultSetMapper.mapRow and set it on the link with setBotFilter. I also update the comment. This only works if the SELECT returns the bot filter columns under the names BotFilter maps, so the query probably needs checking for that. The missing stat join is unchanged: redirect_limit stays null and redirect_count stays 0.

Attaching filters puts more traffic through BotDetectionService. That raises two concerns. First, a request with no User-Agent leaves the device null. Detection should then treat the user agent as missing, count it as a bot, and not throw. Second, allowed connection types should be matched against the connection type's string form, not its enum name. A test should load a link through this path and check that its BotFilter fields are populated. It should also check that detection flags a request with no user agent instead of failing.